In the Inspector class, the helper that adapts Modifier.draggable handlers, together with its small onDrag wrapper class, sits in the middle of the public interaction methods, right before click. A reader scanning the public API (click and its siblings) has to step over this internal plumbing. I want these private drag helpers moved to the bottom of the class, after the lookup code, so the public methods read as one block. Drag behaviour must not change at all; this is purely about making the class easier to read and maintain.

Right now, right after the method that throws when a label has no handler for an event, Inspector declares the private static draggable method and the nested DragDelta class, and only then come the public actions starting with click. draggable fills in for what a Modifier.draggable lacks compared with detectDragGestures. For a missing "pointerInput" it returns a Function0 that does nothing. For a missing "onDragStart" it returns a Function1 that does nothing. For "onDrag" it wraps the handler in a DragDelta, and any other event's handler is passed through unchanged. DragDelta implements both Function1 and Function2. The one-argument call forwards the delta as is. The two-argument call takes the movement, casts it to a0.c_2, reads its field a, passes that through a0.c_2.e and hands the result to the delta handler. The names a0.c_2 and e are unclear, but the comment says the y component is the delta, so I leave that expression exactly as it is.

The need is only about layout. These are private implementation details, and placing them between the error helper and the public actions splits the class in an awkward place. I will cut both members and paste them unchanged at the end of the class body, after the method that returns found, just before the final closing brace. I am not going to pull DragDelta into its own file or make it a top-level class. That would widen its visibility and add a file for something only this class uses. Nesting it at the bottom keeps it private and out of the reader's way.

There are no behavioural edge cases. In Java the position of a static method or nested class inside a class does not affect how it resolves, so every call to draggable keeps compiling against the same signature. The risk is only in the copy itself. The javadoc, the @SuppressWarnings("unchecked") annotation, both null checks, the onDrag ternary and the Function2 implementation all have to come across verbatim. The braces at the new position must also close both the moved members and the class correctly. Nothing else in the file, and no other file, needs to change.

For tests, the existing drag tests should pass untouched, and that is the real check. If no test calls an onDrag handler in both its one-argument and its pointer-change-plus-movement form, it would be worth adding one that pins both shapes to the same delta.